The protobuf message classes, LoginRequest among them, carry public static helpers that nothing appears to need: a newBuilder overload that takes a prototype message, and a static parser() accessor. They add to the public surface and maintenance weight. I want these classes trimmed to the members the app actually uses, with message building and parsing behaving as before.

Right now LoginRequest offers two ways in. There is a static newBuilder(prototype) that returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), which is the same result a caller gets from prototype.toBuilder(). There is also a static parser() that hands back the PARSER field. The instance method getParserForType() already returns PARSER, so parser() mostly duplicates it. Several sibling message classes have the same pair, and in some of them only the newBuilder overload exists. I plan to remove these members everywhere and leave toBuilder, the no-arg newBuilder and getParserForType alone. I'll also drop a stray blank line in the builder.

Other code might still call SomeMessage.parser() or newBuilder(x). Generated gRPC stubs or serialization helpers are probably the ones to check. I need to search the whole project for both names before removing anything, and if a caller turns up I'll switch it to getParserForType() or toBuilder(). A good check is that the project compiles, and that a round trip still gives an equal message: build with toBuilder(), serialize, then parse with getParserForType().